When the search results screen builds its sorting tabs, the sort that is already applied sometimes fails to register as a fresh selection. Its selection handling does not run and the list does not reflect that sort. The applied sort should always be selected cleanly when the tabs are set up.

Right now the loop calls tabLayout.addTab with only the tab. TabLayout auto-selects the first tab added to an empty layout. Later, when appliedSorting matches a tab's name, the code posts a select for that tab. If the applied sort is the first tab, that select hits a tab that is already selected. The listener then gets onTabReselected instead of onTabSelected, so whatever the selection path does is skipped. Passing false for setSelected keeps every tab unselected on insertion, so the posted select is always a real selection. Anything else that relied on the implicit first-tab selection needs a look. That could be the case where appliedSorting is null or matches no tab, which may now leave nothing selected.

I prefer this to adding logic in onTabReselected. Handling reselection there would also fire on genuine user re-taps, which should probably stay a no-op. Avoiding the auto-select is narrower and keeps the meaning of the listener callbacks intact.

A test should rebuild the tabs with the first sorting applied and check that onTabSelected fires exactly once for it, not onTabReselected. It should also check that no other tab fires a selection during setup.